The Gson provider in our DI factory package refers to Gson by an unclear single-letter type and overrides a method named `a()`. The rest of the code expects the real library types and `get()`. It should read and compile as an ordinary Dagger `Factory<Gson>` like the other providers.

Right now GsonFactory implements Factory<f> with f imported from com.google.b, and it overrides a() to return a cast of AppModule.provideGson() wrapped in Preconditions.checkNotNull. Dagger's Factory extends Provider, whose method is get(). Callers and the other factories, such as ConnectionPoolFactory, HttpClientFactory and InterceptorsFactory, are moving to real names like OkHttpClient, ConnectionPool, Interceptor and get(). That leaves this class unaligned with the rest. I'll import com.google.gson.Gson and use it in the Factory type, in create(), and in the cast. I'll rename a() to get() and fix the Javadoc so it says a new Gson each call.

Behaviour otherwise stays as it is. It remains a singleton INSTANCE, it still delegates to AppModule.provideGson(), and a null result still produces the same null-check message. AppModule probably needs its provideGson return type changed to Gson as well, which I still need to check. The component wiring that consumes this provider also needs a look. A test should pin two things: that create().get() returns a non-null Gson, and that two calls give distinct instances.